If the user leaves the forgot-password screen before the password-reset email request finishes, the app can crash when the result arrives. A late success or failure should be ignored safely, since the screen it would update no longer exists.

Right now `sendPasswordResetEmail` hands the Firebase task two callbacks. Both callbacks call `mProgressBar.setVisibility(View.GONE)` and then build an `AlertDialog` from `getActivity()`. Nothing ties those callbacks to the view's lifecycle. So if the user navigates away first, they still run. By then `mProgressBar` is probably already cleared when the view is torn down, and the call throws. I don't check a lifecycle flag. Instead I treat a null `mProgressBar` as the sign that the views are gone, and each callback returns early in that case. That also skips the dialog, which would have no screen to appear over anyway.

The login and sign-up fragments share the same pattern, so I give their listeners the same guard. Their success paths are different, though. There, only the progress-bar update is guarded, and `onUsedLoggedIn` still fires so the login navigation is not lost. A test should finish the reset task after the fragment's view is destroyed and assert that neither callback throws.